After the home page is recreated, for example after a configuration change or process restore, its learning and living tabs are rebuilt as fresh fragments. The fields used for sign-in and refresh then point at instances that are not shown. Those actions should reach the visible tab fragments.

HomePageFragment builds its tab list by always constructing a new HomeLearningFragment and a new HomeLivingFragment, and it keeps them in mLearningFragment and mLivingFragment. When the host is recreated, the child FragmentManager restores its own instances of those fragments. The adapter probably reattaches the restored ones, not the new objects. The stored references then point at detached fragments, so sign-in and refresh calls on the learning tab go nowhere visible.

My plan is a small generic helper in CommonUtils. It scans fm.getFragments() for an instance of the requested class and returns it cast, or returns a supplied fallback. Both tab slots can use it instead of special-casing each one, and other screens can reuse it. On first creation the manager holds nothing, so the fallback is used. The lookup returns the first match, so it assumes at most one fragment of each class per manager. The fallback instance is allocated even when it goes unused, which is harmless here. A test should recreate the host and check that mLearningFragment is the same instance the pager is displaying.